In My team, when a page of results fails, for example because the user lacks the right to see a team, the error toast appears but the loading row at the bottom of the list stays visible. Paging also stays stuck. A failed page should end its loading: hide the loading row and stop paging until the next search. This needs a regression test.

Today the reply handler in EmpResultListFragment only does its loading cleanup on success. On failure it shows the message as a toast and returns, so loading_pb stays visible and loadingData stays true. The old comment treats that stuck flag as the way paging stops. The result is a spinner that never goes away. The fix belongs in the failure branch. When the failed reply is a page request (transType "1"), it hides loading_pb, clears loadingData and sets existData to false. Paging then stops the same way it does for a missing list, rather than through a dangling loading flag, and initialize() resets it on the next search. I limit this to transType "1" so failures of other request types don't touch the paging state. The outdated comment needs rewriting to match.

In this file I add a test to MyTeamTest. It opens My team and waits for the first three rows. It then strips the 0K04 privilege from zhangsan's funcpriv on the test server and presses search. The test waits for the toast "You have no right to see a team." and asserts that Loading_layout is GONE. Waiting on the toast confirms the failure reply has been handled before the visibility check runs.